The field toggle handler in the validation package is still written against the old form-object API. It uses the old html FormObject type, the old handler method names, getName() for the source id, and the boolParam reply field. The other validators now use the objects-package ObjectGenobj API. This handler needs to compile and behave the same way against that API as its siblings do.

FieldToggleHandler implements FieldEventHandler and BooleanEventHandler. When a field event arrives, it sends an ObjectCommandMessage with code 6 for the source object and passes the boolean in the reply to switchFields. When a boolean event arrives, it passes the given flag to switchFields directly. switchFields then walks the comma-separated params list. All of this is typed against de.belterix.jfp.html.FormObject. It overrides processValue and onStateChanged, builds the message from getName(), and reads message.boolParam. The sibling handlers (FieldStateHandler, FieldStateToggler2, ShowHideHandler, ActionTrigger) are moving to ObjectGenobj. Their overrides include checkboxChanged, the first three also override handleField, they identify the source with getUID(), they pass getForm(), and they read bpar1. The interfaces have probably changed too, so this class will not compile until it follows.

I'll do a mechanical port. I swap the import, rename the two overrides, use getUID() and bpar1, and change the switchFields parameter type to ObjectGenobj. I keep the logic as it is: the command code stays 6, handleField still returns cont unchanged, and the list handling is untouched. The body of switchFields still calls methods on _obj further down, and I need to check that those calls exist on ObjectGenobj, probably getForm() as in ShowHideHandler. The import order shuffle is cosmetic. A test should show that handleField returns its input unchanged and that checkboxChanged(true/false) produces the same per-field messages as before.